The presenter base class has renamed its binding hook from bindData to bindItem and its item-view accessor from getItemView to getView2. PlatformHolder still overrides and calls the old names, so it no longer compiles. It should follow the new API and keep its current card binding and click behaviour.

PlatformHolder overrides bindData(ItemViewBinder, HolderContext) and calls super.bindData first. It then fills nameView, descView and goView from the model's startIndex, title and subtitle, and iconView from the drawable for endIndex. Finally it sets a click listener on getItemView() that hands the tap to the binder. The other holders in this group are moving to bindItem and getView2, and some of them already call getView2. That points to ItemPresenter now exposing only those names. If so, the old override no longer overrides anything and the getItemView() call may not resolve.

The fix is a straight rename: override bindItem, call super.bindItem, and register the click on getView2(). I am not adding a bridge method or an alias, because the sibling holders all rename directly. Keeping the override signature the same keeps @Override meaningful, so the compiler will catch any drift in the base class. Nothing in the binding logic changes. A check should confirm that binding still fills the four views and that tapping the root view still reaches the binder. It also needs to confirm that getView2 returns the same root view that getItemView used to return, and that still needs a look in the base class.